Authorising another device by confirming its QR token from this signed-in device does not work. The confirm call identifies the account by the stored uid rather than by the signed-in session, so the other device never gets this account. Confirmation should act for the signed-in session.

Right now qrTokenLoginConfirm2 passes PassportAccountInfo.getUid() as the second argument to qrTokenLoginConfirm. The endpoint probably expects the session's authcookie there, because that is what proves the confirming device is signed in. A bare uid does not prove the session, and the uid may not even be what is stored. That probably explains why the other device's poll on is_token_login doesn't return this account. The fix is to pass PassportAccountInfo.getAuthCookie() instead and to update the doc comment to match. I'm not adding any parameter, because the call should always act for whatever session is signed in right now.

To test this, a new DeviceAuthTest drives the flow through DeviceAuthHelper.scanAccountGuard. It starts the SDK, signs in, generates a token, confirms it, and then checks that the poll returns A00000 with this phone number. It also checks that an unknown token is refused with P00501. Both this test and VerifyCenterSmsLoginTest need the same startup steps, so I'm moving them into a shared startSdk() in the base class.